The photo result handling in InfoWebFragment's onActivityResult copies values into throwaway locals before storing them in mFilePath. The result is noisy code that is harder to read. Simplify it so the camera and gallery branches assign mFilePath directly, with identical behavior, in line with similar cleanups elsewhere.

In the camera branch, onActivityResult copies mFilePath into picPath, passes it through PhotoUtil.samsungPhoneSetting, writes the result back to mFilePath, and calls choosePic with picPath. The gallery branch declares newPicPath outside the try block and assigns it inside. It then copies it to mFilePath and calls choosePic(mFilePath). These temporaries add nothing. I want to assign the samsungPhoneSetting result straight to mFilePath and pass mFilePath to choosePic. SearchWebActivity's camera branch gets the same treatment, and MineWebFragment returns its share URL directly.

Order matters in the exception case. samsungPhoneSetting may throw IOException before the assignment, so mFilePath keeps its old value, just as it does now. The camera call still reads mFilePath before overwriting it. Since choosePic receives the same value as before, no new test is needed. An existing camera and gallery flow check should still pass unchanged.